When playback starts, the video detail screen sends a watch-tracking request. That request carries only cookie, authorization and x-origin headers, built by hand on that screen. The extractor's own signed-in requests also send the WEB client headers. The tracking ping should send the same header set as those requests, so the two stay alike and the playback report looks like any other signed-in WEB request.

Right now VideoDetailFragment builds a HashMap with three entries: the cookie from AppUtils.getCookies(), an authorization value from AppUtils.getAuthorization(cookies), and x-origin. It then fires a GET to getPlaybackTrackingUrl() through NewPipe's downloader. ExtractorUtils already has getHeaders(). Per its doc comment, that method returns the WEB client headers plus the cookie, authorization and x-origin values, in a case-insensitive TreeMap. The fragment keeps a smaller duplicate of that logic. It leaves out the client name and version headers, and any fix to the extractor's headers would never reach it.

Copying the missing headers into the fragment would only make a second copy that can drift. I'd rather make getHeaders() public and call it here. Then the Collections and HashMap imports go away, and ExtractorUtils gets imported. The map comes back case-insensitive, which the downloader should handle fine, though that still needs a look. The report stays fire-and-forget, and a failure is still not retried. A test should check that the tracking request carries the client name and version headers along with cookie, authorization and x-origin.